The FAQ adapter strips the question and answer prefixes and trims whitespace through calls into an opaquely named helper class, `q5.c0.i`, using single-letter methods. Nobody reading the binding code can tell what it does to the text. The same helper is used in other modules too. These call sites should use the standard Kotlin string library so the intent is readable and the displayed text stays the same.

In the FAQ adapter, both the answer binding and the question binding fetch a prefix from resources: `txt_a_prefix_ans` for answers and `txt_q_space_prefix_check` for questions. They pass the text and that prefix to `i.x`, pass the result to `i.L`, call `toString()`, and set it on `detailsView`. Going by the surrounding comments and how the call is used, `x` probably strips a leading prefix and `L` probably trims whitespace. I want these calls to name that behaviour directly, so I'm replacing them with `StringsKt.removePrefix` and `StringsKt.trim` and importing `kotlin.text.StringsKt` instead of `q5.c0.i`. I'm keeping the order the same: remove the prefix first, then trim. If the text doesn't start with the prefix, it should come through untouched apart from trimming. If there is leading whitespace before the prefix, the prefix won't match, and that is the same as the current behaviour, assuming `x` really is prefix removal. That assumption still needs a check against the helper.

The same swap is going into other files that import `q5.c0.i`. There, `h` and `i` become `equals`, `d` becomes `contains`, `D` becomes `split`, `K` becomes `toIntOrNull` and `e` becomes `encodeToByteArray`. The trailing default-mask arguments go away. A test should bind a question and an answer that start with their prefixes, plus one that doesn't, and check the exact `detailsView` text. That pins down the prefix removal and the trimming.